Right now the power armor station block does nothing when used. It is only a decorative model block. Players need a way to work on a power armor frame from the station. Using the station while a frame is standing at it should open the station's menu on that frame, both on the server and on the client. If no frame is there, using the station should do nothing, so the click passes through as normal. This makes the station a real workstation rather than set dressing.

POWER_ARMOR_STATION is registered as a plain ModelEntityBlock built with PowerArmorStationEntity::new. It has no use handling, so a click on it falls through and nothing opens. ScrapBoxBlock already has its own block class, and I will do the same for the station: a PowerArmorStationBlock that extends ModelEntityBlock, keeps the same block entity factory, supplies its own codec and overrides useWithoutItem. The registry then builds the new class instead, and its direct import of PowerArmorStationEntity goes away.

On use, the block looks for a WearableChassis within two blocks of the station's bounding box. It skips any frame that is currently ridden (isVehicle) and picks the one closest to the block's centre. If there is none, it returns PASS. Otherwise the server player opens a SimpleMenuProvider that builds PowerArmorStationMenu from the frame's equipment container, and writes the frame's entity id into the open buffer so the client menu can resolve the same frame. I return sidedSuccess so the client sees success and the server sees CONSUME. I am choosing to search for the frame rather than store a link to it in the block entity. A stored link would go stale whenever the frame moves, while a proximity search always matches whatever is standing there now. Ignoring ridden frames keeps the station from opening the menu on armor someone is wearing.

The test goes next to the scrap box test in BlockJobsTest, at its own position, x 340. It should first pin down PASS with no frame present. It then spawns a PowerArmorFrame one block in front of the station and expects CONSUME. It checks that the server menu is a PowerArmorStationMenu whose chassis is that exact frame, and that the client menu is the same type, which shows the buffer data came through. It closes the container at the end.